The Amaurotic Bullet does not work like a drawn ranged weapon. Right-clicking it reports success, but the player never starts using the item, so there is nothing to release and no bullet is fired in normal play. Firing also costs the item nothing. It should draw like a bow when used and fire on release, sending a bullet along the player's look that blinds and hurts the first mob in its path. Each shot should wear the item by one point of durability.

Right now the item's use method hands back a SUCCESS result holding the stack, but it never calls startUsingItem on the player. It also does not override the use duration, so a player cannot hold the item drawn. The firing code sits in m_5551_ (releaseUsing), which only a player in the middle of using the item reaches. The existing test gets around this by calling m_5551_ directly. It then places a ghoul on the bullet's spawn point and ticks once. That proves the curse effect works, but it says nothing about whether a real player can fire or where the bullet goes.

To fix this, use needs to start using the hand, and the item needs a long use duration. I'll give it 72000, the value bows use, so the draw lasts until the player lets go. Release already fires AmauroticBulletEntity.shoot. It also needs to damage the stack by 1 there and send the usual broadcastBreakEvent for the hand in use. I'm leaving pickup as DISALLOWED.

The test should go through the real path. It gives the shooter yaw -90 so the shooter faces +X. It puts one ghoul ahead at x 505 and one behind at x 496. It calls use and then the player's releaseUsingItem, and ticks the bullet up to ten times or until it is gone. It should check that the bullet is removed and that the ghoul ahead has blindness and is at 10 health. The ghoul behind should still be at 20, which shows the bullet flies along the look direction. The stack should show 1 damage. A second release without a new draw must spawn no bullet, because the player is no longer using the item. That guards against firing without drawing.